The settings, ads, backup, PIN and playlist screens build their rows and columns through helpers named `nu.a` and `wc2.a`. They check string prefixes with `uq2.O` and parse numbers with `uq2.P`. These names say nothing about what the calls do. Anyone reading a layout block has to look up each helper to learn whether it makes a row or a column, or whether a check is a prefix match. Every call site across the app, including the Java panels, should read plainly. Layout, PIN handling and parsing must behave exactly as they do now.

Almost every composable block in this file follows the same pattern. It computes a measure policy, then takes the compound key hash from `composer.U`, then the locals from `composer.l()`, then the materialized modifier from `h43.L`. The policy comes from one of two helpers. `nu.a` takes a vertical arrangement, such as `sd(8.0f, …)` or `lj.d`, a horizontal alignment such as `dq0.w`, the composer and a changed mask, and returns the column policy. `wc2.a` takes a horizontal arrangement and a vertical alignment such as `dq0.u` or `dq0.v`, and returns the row policy. The code next to most calls names the result `columnPolicy` or `rowPolicy`, so a reader can tell the two apart only from the variable name, never from the call itself. `handlePinDigit` has the same problem. It decides which branch to take with `uq2.O(stored, "pbkdf2|", false)`, and only the literal hints that this is a prefix test.

This costs real effort in a file like this. A wrong guess about row versus column, or about what the trailing `false` means, leads to a wrong reading of the whole block. The fix I want is to route these calls through helpers whose names state their purpose: one that builds a column policy, one that builds a row, one that tests a prefix, and one that parses an int or yields null. Each takes exactly the arguments the current helper takes, in the same order.

I could leave the calls alone and add a comment above each one. That repeats the same explanation dozens of times and drifts as the code changes. I could also inline the helpers' bodies at each site, but that copies logic into every screen. Named entry points that delegate keep one definition, and each call site becomes self-describing without changing behaviour.

The edge cases are all about keeping arguments identical. The changed masks of 0, 6, 48 and 54 must pass through untouched, because they probably carry the per-argument stability bits the composer relies on; changing them could alter recomposition. The alignment constants and `sd` spacings stay the same. For the prefix check, the third argument stays `false`, which is probably the ignore-case flag, so `"pbkdf2|"` keeps matching exactly as it does now in both places in `handlePinDigit`. Those are the branch that rebuilds the stored string and the branch that writes a freshly salted `hashPin` result with 30000. The number helper must keep returning null for pieces that do not parse. That is what lets the skip-list handling drop bad pieces rather than fail the request.

The same helpers are used well beyond this file. `ActionMenuContent` and `SettingsPanelLambda` call `wc2.a` and `nu.a` from Java. `PlaylistCountsUpdater` uses `uq2.O` for its `"g:"` group keys. `RemoteRequestCoroutine` uses `uq2.P`, and a comment there names it, so that comment needs updating too. Other files probably hold more call sites, so I still need a project-wide search for any remaining `nu.a`, `wc2.a`, `uq2.O` and `uq2.P` callers. The new helpers must also be callable from Java without awkward qualifiers.

For tests, I want the prefix helper pinned on a matching value, a non-matching value, and a differently cased `"PBKDF2|"` so the case-sensitive behaviour stays fixed. The int helper should map `"12"` to 12 and map `"x"` and the empty string to null. For layouts, a UI or screenshot comparison of the About, Ads, Backup, Settings and Playlists screens before and after should show identical arrangement and spacing.